The monitor trackers and views are full of explicit boxing, `new Object[]` argument arrays, raw generic constructors and redundant float casts. This makes simple code hard to read and review. Clean up MemFragTracker to idiomatic Java without changing what it stores or reports.

In MemFragTracker the per-order fragmentation value is put into fragIndexes with an explicit Float.valueOf wrapper and extra parentheses around (fragIndex / 11.0d) * 100.0d. getText passes fragAverage to String.format through a hand-built new Object[]{Float.valueOf(...)} array. Both are noise. Autoboxing of a float primitive into the map's value type does the same thing. Varargs builds the same one-element array. The expression order is the same without the inner parentheses because division and multiplication are left-associative. I keep the (float) cast on the whole expression, because without it the value would be a double and would not box to Float.

The sibling trackers and views get the same kind of cleanup. That means diamond constructors and dropped Integer.valueOf/longValue calls in FreqTracker, and dropped (float) casts in CpuView and GpuFreqView. Whether the int arguments still resolve to the float overloads of drawLabel needs a check. A test should pin down that getText still yields "FRAG{\"frag\":%.2f}" with the same average, and that fragIndexes keep the same percentage values.